The static list of disabled package prefixes in FlexLogger is named `_disabledPackages`. That breaks the naming convention the codebase is moving toward: an `s` prefix for static fields and `p` for parameters. It should be renamed to match, so the logger reads consistently with the rest of the cleanup. Behaviour must not change.

FlexLogger keeps a private static final list, `_disabledPackages`. `initializeDisabledPackageList` fills it with "oracle", and `disabledPackage(pClassName)` walks it, returning true when the class name starts with any entry. Per the field comment, such classes get no underlying Logger. The leading underscore is the only thing out of step: parameters here already use `pClassName`, and the other classes in this sweep are dropping ad hoc names such as `bigLong`, `pC1` and `stringBuffer`. I'll rename the field to `sDisabledPackages`, the static-field style that fits the existing `p` prefix. Dropping the prefix entirely would lose the static-versus-instance cue.

The field is private, so its references are probably confined to this file. Besides the declaration, there's the add in `initializeDisabledPackageList` and the loop in `disabledPackage`. I'll still search the file to be sure nothing else touches it. Nothing functional moves, so no new test is needed. Any existing check that an "oracle"-prefixed class name gets the no-op logger should keep passing.